The login tests leave every login screen they build alive after the test ends. When a later test simulates a WeChat authorization reply, a screen left over from an earlier test can still react to it, so results depend on test order and the tests interfere with each other. Each test should only see its own login screens, with nothing carried over between tests.

Right now openLogin builds a LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never destroyed and stays in a live state after the test. I expect LoginActivity probably subscribes to the WeChat auth response (the SendAuth import hints at this) somewhere in its lifecycle. If so, an activity from an earlier test still picks up the reply a later test sends. That explains the cross-test interference.

I'd rather not make each test destroy its own activity, since that means editing every test and is easy to forget. Instead openLogin records each ActivityController in a static list, and an @After method destroys all of them and clears the list. A test may open more than one screen, so a single field won't do, and a list handles that. openLogin's signature and return value stay as they are, so callers need no changes. It still needs checking that LoginActivity really unregisters in onDestroy, or the destroy call does nothing useful. A reasonable test is to open a screen in one test, then send a WeChat reply in the next and confirm only the new screen reacts. Tests should also pass in any order.